SharedListInfoSync still gets its Jackson mapper from the old ObjectMapperHolder helper in the utils package. The rest of the app is moving to shared helpers in new packages, so this class now lags behind. It should take its mapper from the shared Couchbase JSON mapper that the rest of the sync code uses. The mapping behaviour stays exactly as it is.

For a given key, SharedListInfoSync reads a shared-list entry. If the raw value is a LinkedHashMap, it converts it straight to DsSharedListInfo through ObjectMapperHolder.getMapper().convertValue. Otherwise it converts the value the same way and passes the result to the DsSharedListInfo copy constructor. The only problem is where the mapper comes from. The project is consolidating helpers, for example CustomTabsLauncher becoming CustomTabsHelper and sync classes moving under network, and the mapper now lives in util.couchbase.JsonMapper as a singleton reached through INSTANCE.getMapper(). I swap the import and both call sites and keep the branching and the copy constructor as they are.

One thing I still need to check is whether JsonMapper's mapper has the same configuration as the old holder's, such as unknown-property handling and date formats. If it differs, convertValue could fail or drop fields on documents that already exist. Any remaining uses of ObjectMapperHolder elsewhere also need to move over before the helper can go. A test should feed both a LinkedHashMap value and a non-map value through the lookup and check that the resulting DsSharedListInfo fields match what the code produces today.